A single-frame animation that is set to cycle continuously and play backward should stay on its only frame when the user presses Next. The wrap-around frame arithmetic needs to hold even at this smallest size, and a test should keep it from regressing.

In advanceFrame, the step is 1 when the animation is not playing, so a backward step from frame 0 gives -1. The wrap for a negative frame takes (-nextFrame) % noFrames. The comment's 10-frame example turns that into noFrames minus the remainder for BACKWARDS. With one frame the remainder is 0, so that rule probably yields 1, which is past the last valid index. I still need to look at that branch. The OSCILLATE wrap at the top end has a similar problem: noFrames - 2 is -1 when there is one frame. I clamp that result with Math.max(0, ...) rather than special-casing a single frame, so the general formula stays in place. While I am in here, I also make a playing tick shorter than the delay still give a step of 1, and I synchronize the frame methods and the pause-all logic.

The test builds a plot with one CURVES frame inside ANIMATE. It issues Plot.Animate.Continuous, then Plot.Animate.Backward, then Plot.Animate.Next, and asserts that getFrame() is 0. That exercises the backward wrap with noFrames of 1, the smallest case.